The ad classes refer to the token-provider listener through an unclear type, s5.m0_2.b_2, so it is hard to tell what it is or check it against the library API. They should use the library's own named TokenProvider.TokenChangeListener. ReviewRequestListener's executor-and-listener constructor must accept that type, matching what ConfigLoadListener hands it.

ReviewRequestListener has a constructor that takes an ExecutorService and an s5.m0_2.b_2 and stores them in the Object fields activity and callbackHolder. ConfigLoadListener builds one from its own executor and listener when its source delivers. Its listener field is moving to TokenProvider.TokenChangeListener, so the constructor call only compiles if this parameter accepts that type too. I could keep the old parameter and cast at the call site, but that would keep the unclear type around in exactly the place I am trying to clear it out. So I swap the import and the parameter type. The fields stay Object, because the class comment says onComplete() casts them to StartActivity for the other constructor, and that pairing does not change.

The same rename runs through the other ad classes. NativeAdProvider and InterstitialAdProvider implement TokenProvider, with addTokenChangeListener and getToken. Their sources become Deferred and use whenAvailable. ConfigLoadListener and NativeAdBinder implement DeferredHandler.handle(Provider). onComplete() still needs a look. If it casts callbackHolder to m0_2.b_2 anywhere, that cast has to change as well. A test should check that ConfigLoadListener.handle passes the same executor and the same TokenChangeListener into the ReviewRequestListener it builds.